In the notice screen's view binding class, the field that holds the clickable notice image view has an opaque numeric name. That makes the binding hard to read and maintain. It should have a descriptive name, and the binding and unbinding behavior should stay exactly as it is.

NoticeActivity_ViewBinding keeps the view found for R.id.notice_imageview in a private field called view2131296784. The constructor assigns the view to that field and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on the same field and then sets it to null. The number in the name says nothing about what the view is, so anyone reading unbind has to trace it back to find out it is the notice image.

I am renaming the field to noticeView and updating its three uses: the assignment, the listener clearing, and the nulling. The field is private, so nothing outside this class can refer to it. The rename cannot change behavior: the target's notice_imageview binding, the click handler and the unbind order all stay the same. I am leaving R.id usage and the Utils calls alone. A check should confirm that tapping the image still triggers noticeImageView, and that unbind clears the listener without throwing.